The start-up flow of the main screen has no test coverage for its loading dialog or its exit behaviour. Once the first-start flag is cleared, the main screen should show its transparent loading dialog and dismiss it after loading. Pressing back should ask for confirmation, with cancel keeping the app open, and this should happen three times. After that, back should need two presses, the first one showing the "press back again" toast. Regressions in this flow currently go unnoticed.

The existing StartTest only checks the drawer item count and that following the launch intent lands on MainTabActivity. Nothing checks what the user sees next: the loading dialog that covers data loading, and the back-button handling. That handling appears to ask for confirmation through a dialog a limited number of times, then switch to a double-press-with-toast pattern. I'm inferring this from the behaviour I want to pin down, and I should check the activity's counter logic before relying on the exact count of three.

I add a second test. It starts the fake server with AppHost.server() and sets "first_start" to false through PreferenceHelper so the welcome flow is skipped. It then launches the main activity. ShadowDialog.getLatestDialog() should return a TransparentProgressDialog, and AppHost.waitFor should see it stop showing, which confirms loading finishes and closes it. I use waitFor rather than asserting right away, because loading is probably asynchronous.

For the exit flow, I loop three times. Each time I press back, check that the newest dialog is showing, and click btn_cancel on the first two rounds and btn_ok on the third. isFinishing() must be false until the ok click. Then I relaunch the activity. The first back press must post the back_btn string as the latest toast without finishing, and the second press must finish. This relaunch assumes the confirmation count persists across launches, probably through preferences, so that part of the test pins down that persistence. I'm only adding assertions; I don't expect production code to change.